When the server refuses a colorant price rate change, for example lowering the rates by 200 %, the price screen still acts as if the change succeeded. The server sends back HTTP 200 with a refusal in the body. The user should see the "Submit failed" message, and the screen should not go ahead as though the change were saved.

In onResponse, the price submit callback closes the response body without reading it. It treats response.code() == 200 as success and then starts the thread that carries on the success path. The server reports a refused change through an IsSucess flag in a JSON body, while the HTTP status is still 200. So a refused rate change looks the same as an accepted one. Success has to mean both a 200 status and IsSucess true. I read the body once with string(), which also closes it.

If the body is not valid JSON, or the key is missing, the JSONException leaves isSuccess false and the call counts as a failure. I keep the spelling IsSucess because that is the key the server sends. The existing else branch probably shows Lbl_message_commit_fail1, but I still need to check that. A test should check two rates, cut them by 200 %, commit, and expect the latest toast to be the "Submit failed" text.